DietCollectionAdapter copies the list handling that ArticleCollectionAdapter already has: the list and context fields and the count, item and item-id methods. Favourite-dish collections should keep their own row layout but share that common bookkeeping, so the two adapters cannot drift apart.

Right now DietCollectionAdapter extends BaseAdapter directly. It holds its own list and context and implements getCount with a null check, getItem by position, and getItemId returning the position. ArticleCollectionAdapter is also a BaseAdapter and takes the same constructor arguments, a List of IRecommendModel and a Context, so it probably has the same boilerplate. I'll make DietCollectionAdapter extend ArticleCollectionAdapter and pass both arguments to super. Only the constructor and getView stay in the diet class, so dishes still show picture, name and effect label. The catch is that ArticleCollectionAdapter's fields are private, and the diet getView still reads list and context. I'll make them protected there instead of adding getters, which keeps getView unchanged. I still need to check that the parent's count, item and id methods match the ones being dropped, especially the null-safe count.

Alongside this, two fragment tests set up a bound Wi-Fi device with the same lines. That setup moves into a DataRun.signInWithBoundDevice helper. A test should check that a diet collection still reports zero items for a null list and still shows the dish layout rather than the article one.